LongProgression works out its last element through an obscure helper, `b_2.H`, from `a6.b_2`. Nobody reading the code can easily check that arithmetic. I want that calculation written in plain, standard Kotlin, and I want the progression to stay correct for negative and non-dividing ranges.

The constructor sets `last` from start, endInclusive and step. If start is already at or past endInclusive in the step's direction, `last` is simply endInclusive. Otherwise it trims endInclusive by a "difference modulo" term built from three `b_2.H` calls. The shape of the formula says `H` is a floored modulo whose result is non-negative for a positive modulus. That is exactly what Kotlin's `Long.mod` gives, since its result takes the divisor's sign. The divisor here is `step`, or `-step` on the descending branch, so it is positive in both cases. Plain `%` would be the tempting shortcut, but it keeps the dividend's sign, and it would give wrong results once start or endInclusive is negative.

With `mod` in place, the `a6.b_2` import goes away. Whether anything else still relies on `H` needs a look. Tests should pin down a few cases. For 0 to 10 with step 3, last is 9. For 10 down to 0 with step -3, last is 1. For -10 to -1 with step 4, last is -2. Exact-fit ranges keep endInclusive, and a zero step still throws.